Remapping nodes lose their easing curve when an effect's property is reloaded: every decoded node comes back Linear, whatever "function-type" was saved. A node should keep its saved curve after a save and load, and a node with no "function-type" should stay Linear.

Right now the holder's JSON constructor reads "v", and if "nodes" is present it builds each node from "real-pos" and "target-pos" only. The node keeps the Linear type its constructor gives it, so a curve such as QuinticEaseInOut is dropped on every reload, even though the builder writes "function-type". I'll read that key back with optInt and index into RemappingFunctionType.values(). optInt gives 0 when the key is missing, which should fall back to Linear, probably because Linear comes first in the enum; that needs a check. Indexing by ordinal only works if the written typeIndex equals the ordinal, so I'll say so in the enum's comment and not add a lookup loop.

The video remapping holder has the same gap and needs the same line and an updated doc comment. The comment above the nodes loop also has to change, since it currently says "function-type" is not read. A test should build a node with a non-Linear type for both the audio and video effects, run it through makeProperty, construct a holder from the result, and assert that the type is the same.